The toolbar setup in AddPhoneActivity calls the support action bar through single-letter methods (s, t, u, w) whose purpose is unclear. It should use the standard ActionBar setters: back arrow shown, home shown, title hidden, custom back icon. The same setup in the other activities should match, so the screens stay consistent and maintainable.

Right now setupToolbar in AddPhoneActivity calls setSupportActionBar(toolbar) and then, on a non-null action bar, s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2). The only readable part is the back-arrow drawable. From the arguments and the order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'll switch to those names. That keeps the intended behaviour: up arrow shown, home shown, title hidden, custom back icon. The null check and the phone-formatting setup after it stay the same.

The same block is repeated in many activities, including ForgotPassword, Profile, ChangePassword, AddVehicle, ExportReport and SecurePayment. Some of these also have layoutManager.F2(...), which should become setOrientation. I'll do the same replacement everywhere rather than add a shared helper in BaseActivity. That keeps this change a pure rename. A quick UI check should confirm that the back arrow shows the right drawable, no title appears, and tapping it still navigates up.